Opening a quote page from anywhere in the app, such as the watchlist, recently viewed, index list, rankings, leading sectors, sector constituents or a stock's detail pager, does not bring up the page. The quote module sets itself up with the frame, but the frame cannot turn those page ids into views. The quote module should make all of these pages openable by the ids their callers already use, so that navigation into market data works again.

Today the quote module's constructor keeps the app core and context and registers itself with tdxAppFuncs under MODULE_NAME. That is all it does. When a caller asks the frame to open a quote page by numeric id, the view manager probably has no class mapped to that id, so nothing gets built. The Hong Kong trade module has the same gap for its order entry pages, and the fix there looks the same: each module declares its own page classes. That keeps the knowledge inside the module that owns those views. A central table in the core would have to import every module's views.

The registration belongs in the constructor, right after RegiterModuleInterface, and goes through UIViewManage.RegisterClass. Several ids share one class. UIHqZxgView serves the watchlist, recently viewed and index list. UIHqBkzsView serves the two ranking ids and 794361856. UIHqLzbkxxViewV2 and UIHqBkzsSubView get one id each, and UIHqScrollView backs both 788987904 and 793116672. The ids need to match exactly what callers pass, so I take them from the call sites and do not derive them. The stock-detail module replaces the detail pager with its own page style. How ordering works for that still needs a look, since it depends on whether a later RegisterClass for the same id overwrites an earlier one and on the order in which modules are constructed.

A test should start the main activity, open one of these ids through OpenMainView, and check that the current view is an instance of the registered class, in the same way the frame tests check HomeUIView and UserCenterUIView. For the detail pager ids it should also check which class wins once the stock-detail module is loaded.